The step-change callback interface in com.alipay.sdk.m.support is called `usj5`. The name says nothing about its purpose, so every fragment and activity that listens for step counts is hard to read. It should get a descriptive name. Behaviour and the registration flow must not change.

At the moment WalkStatisticsFragment implements `usj5`. So do OneWeekStatisticsFragment, ExerciseFragment and SummaryFragment. MainActivity registers an anonymous `usj5` with StepCountManager.getInstance().registerStepCountChange. The type is plainly the step-count listener, so I am renaming it StepCountListener in the same package. Every implementer and import then needs updating together. I prefer a rename over adding a new interface that extends the old one or wraps it. An alias would leave two names for one concept, and callers would have to pick one.

The interface declaration itself has to change too. So does StepCountManager's registration and unregistration signature, which probably mentions the type and still needs a look. Any other implementers or references elsewhere, including anything kept by name in shrinker rules, need a look as well. The callback method names and bodies stay as they are, so nothing should change at runtime. The check that matters is that the project compiles with no remaining reference to `usj5`. After that, a quick run should confirm that step updates still reach the statistics screens.